When Robolectric tests share one process, FileProvider URIs for captured or shared media stop working after the first test. FileProvider keeps resolving against the storage root of an earlier test. Each test should get a fresh storage layout and FileProvider mappings that match it, so tests pass no matter the order they run in.

Today reset() in TestMedia points ShadowEnvironment's external storage directory at the grandparent of the app's Pictures folder. It then empties the Pictures and Movies app folders and reloads MediaStore2. FileProvider's external-path needs that root to exist. But FileProvider keeps a static cache of path strategies keyed by authority, and each strategy stores its roots as resolved when it was first built. After the first test builds one, later tests that set a new external storage directory still get the old roots, so getUriForFile fails or maps to a path that has gone stale.

FileProvider exposes no public way to drop that cache. The simplest fix is to clear its static sCache map through ReflectionHelpers right after setting the storage directory, so the next lookup rebuilds against the current root. I will also update the doc comment to say why. A test should check that a file created in a second test still resolves to a valid content URI, for example when sharing from the photo viewer.